Several shopping flows break in ordinary use. Clearing the quantity box in the scanned-product dialog, or in the checkout's quantity dialog, and then pressing +, − or the confirm button crashes the app. After a code that is not a product, or after the product dialog is closed with back or a tap outside it, the scanner never reads another code. Leaving the scanner screen keeps the camera open. The checkout also builds up repeated item codes for the same rows. All of these should behave sensibly, and the shopping test should prove it.

The scanner test currently gets the activity from start(A_Scanner.class) and feeds codes by calling handleResult directly. That misses two things. First, I get no ActivityController, so I cannot pause and resume the screen to check what happens to the camera. Second, a real ZXingScannerView clears its result handler and stops the preview before it delivers a result. Calling handleResult alone leaves the handler in place, so "scanning stopped and never came back" cannot be seen. I will build the activity with Robolectric.buildActivity(...).setup(). I will add a small scan helper that clears the handler and stops the preview the way the view does before handing over the result. A scanning check will read mResultHandler through ReflectionHelpers and confirm it is the scanner again.

The causes in the activities are simple. Every quantity handler calls Integer.parseInt on the text field. An empty field throws, and that holds in A_Scanner's add, subtract and add-to-cart buttons and in A_Checkout's add, subtract and update buttons. In handleResult, the JSONException branch shows a toast and returns without resuming the preview, so the scanner goes dead. The product dialog has no cancel listener, so closing it with back leaves the view with no handler. I see no onPause that stops the camera. CheckoutListAdapter adds the item code to Constants.ITEM_CODES every time a row is bound, so rebinding grows the list with repeats.

For the empty field I prefer an early return in each handler over defaulting to 1 or showing an error. Doing nothing keeps the dialog open and the cart untouched, which is the least surprising result and the easiest to assert. For resuming I will use resumeCameraPreview(this) in the error branch and in a dialog OnCancelListener. The cancel listener fires for back and outside taps. It should not fire when the add button dismisses the dialog, which probably has its own path. For the camera, an onPause that calls stopCamera matches the library's usual pattern. In the adapter I will add a code only when the list does not already contain it. A set would change the type that other code indexes into.

Edge cases: clearing the field and pressing all three buttons must leave the dialog showing and ITEM_LIST empty. After that, typing "1" has to restore normal behaviour, so the later steps still check the quantity floor of 1 and the increment. In checkout, the same sequence must keep the update dialog open. Typing "2" and pressing + then update must still give a quantity of "3" and a price of "2850.0".

The test should pin down several things. After scanning "1003" the toast equals Constants.Errors.ERR_UNKNOWN and scanning is back on. After scanning a valid product and pressing back on its dialog, idling leaves the dialog closed and scanning on. The cart still holds one item with OUTLET_ID "1" and SHOP_TYPE "r".

For the camera I will take the Camera from mCameraWrapper before pausing, assert with shadowOf(held).isReleased() that it is released after pause, then resume and wait until mCameraWrapper is non-null again. That last step should show the camera reopening on resume, though the existing onResume path is worth a quick check. In checkout, after the update, comparing a HashSet of ITEM_CODES with the list's size catches any duplicates.